The ads background service is written against helper types with unclear single-letter names rather than the standard Retrofit and AndroidX local-broadcast APIs. That makes it hard to read and keeps it from building against the real libraries the rest of the app is moving to. It also has a date bug. When it clears yesterday's cached ads entry, it works out "yesterday" by subtracting one from today's date as a number. At the start of a month or year that gives a date that does not exist, so the old entry is never removed. Both problems should be fixed, and the fetch, cache and "Ads done" broadcast behaviour should stay as it is.

Right now `AdsIntentService` builds its service through `ApiClient.getClient().a(...)`. It enqueues the call with a callback type `y3`, reads the result through `g4.a()` and `g4.b()`, and broadcasts through `i3.a(context).a(intent)`. What these stand for is unclear from their names. Their use lines up one-to-one with Retrofit's `create`, `enqueue`, `Callback`, `Response.body()`, `Response.code()`, and with `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'm switching to those standard APIs directly. That matches what `AdsService` now declares: `@GET`, `@Path`, and a return type of `Call<AdsResponse>`. It also matches how `TokenAuthenticator` and `MainActivity` are being converted. The callback keeps its shape. Only a 200 response with a non-null body stores anything and broadcasts "Ads done" on `adsServiceMessage`, and a failure still does nothing. I still need to check that `ApiClient.getClient()` really hands back a Retrofit instance so that `create` resolves.

The real behaviour bug is the cleanup of the previous day's key. The code builds it as `"Ads_" + (Integer.valueOf(currentDate) - 1)`. That only works inside a month. On the first of a month, 20240301 becomes 20240300, and the real entry, `Ads_20240229`, stays in `settings` forever. Across a year boundary the result is just as wrong. These entries pile up a little at a time.

I could parse `currentDate` back into a `Date` and roll a `Calendar` back one day. It's simpler to format "now minus 86400000 ms" with the same `yyyyMMdd` pattern the key probably already uses. The prefix and the contains/remove/apply flow stay the same, and only the date text changes. I should confirm that `currentDate` is produced with `yyyyMMdd` so both keys agree. I'll compute the formatted string once if it reads more cleanly, since it appears in both the `contains` check and the `remove`.

A test should drive `onResponse` with a 200 response. It should check that the serialized list lands under "Ads" in `adsNew` and that a receiver registered for `adsServiceMessage` gets the payload "Ads done". It should also check that a non-200 response, or a null body, leaves both preferences untouched. Most importantly, with the clock on the first day of a month and a preexisting key for the last day of the previous month, the test should check that the old key is gone afterwards. It should repeat that check across January 1st.